Several test classes each carry their own copy of the same code for capturing what a program prints to System.out. The copies have already drifted: some normalise line endings and some do not. One shared way of capturing output should serve all of these tests, with consistent results.

In the ROMLoader test setup, I swap System.out for a PrintStream over a ByteArrayOutputStream, run Tool().load with the classpath, output, statistics and target arguments, restore the old stream in a finally block, and keep the raw text as statistics. DefFileGeneratorTest has the same swap-and-restore code, and DesktopProgramsTest has it as a private output(Runnable). Both of those strip "\r", while the ROMLoader copy does not. I want to lift output(Runnable) into TestSources as a static method. That class is already the shared test helper in com.galrara.tools, so every caller can reach it, and the ROMLoader setup becomes a single call with a lambda.

The lambda has to fit Runnable, so I need to check that Tool().load throws no checked exception. I also need to check that TestSources is reachable from this test's imports. The one change in behaviour is that statistics now has "\n" line ends only. Any assertion that expects "\r\n" in the statistics would fail, so those need a look. The existing statistics assertions are what pins this down: they should pass unchanged, and no new test is needed.